Code that reads and writes settings is cluttered with casts that change nothing, such as casting a preference entry to its own type or casting its key to String. This makes simple reads hard to follow. The goal is to remove these casts, keep the behavior the same, and make the settings access readable.

In the APK update warning popup, the expected download size is read through a chain of casts. The code casts settings to AppSettings, casts the apkUpdate.downloadSize field to PreferenceEntry, casts its preferences to SharedPreferences, and casts its key to String. It then calls getLong with the entry's defaultValue as the fallback and formats the result with Formatter.formatShortFileSize. The casts add nothing if the declared types already match, and they hide what the code actually does. The same pattern repeats in MainActivity, DeveloperSettingsFragment, and the automotive blank-space code, so I am cleaning it up across all of these files together.

I want to drop the casts rather than add helper accessors. That keeps each call site a direct field read, and the expressions stay the same. One thing I still need to check is that settings is declared as AppSettings, and that downloadSize.preferences and key are typed as SharedPreferences and String. If any of them is not, the code will fail to compile. Behavior should not change. A test should confirm that the message shows the stored size, and that it falls back to defaultValue when nothing is stored.